Calling setTextSuspend on an AppCompatTextView from the main thread still computes the precomputed text layout on the main thread. That defeats the point of the helper and can cause jank with long text. Text measurement should happen off the UI thread.

Today setTextSuspend opens a coroutineScope and starts the PrecomputedTextCompat.create work with a plain async. A plain async inherits the caller's dispatcher. Callers probably invoke this from a main-thread scope, since it touches the view afterwards, so the expensive text measurement and the optional transformText run on the main thread anyway. The async is only a suspension point and moves no work.

I want the async block to run on Dispatchers.Default, because this is CPU-bound work. I am not choosing Dispatchers.IO, and I am not using withContext at the call site, because passing the dispatcher to async is the smallest change. After await, execution returns to the caller's context, so the later setPrecomputedText stays on the original thread. transformText now runs on a background thread, so it must not touch views. The params are still read on the caller thread before dispatch. A test should check that the create work runs off the main thread and that the view receives text whose params match.